When changing the password fails, the user sees no error message, because the screen has no place to show one. The failure should be visible to the user, and the screen should leave its error state promptly so it can be retried.

In HandleUiState, the ChangePasswordState.Error branch calls snackbarHostState.showSnackbar(genericError). This screen never attaches a SnackbarHost to that state, so the message only appears if some other host happens to share it. showSnackbar also suspends until the snackbar is dismissed or times out. That means model.onEvent(ChangePasswordEvent.Reset) only runs after that, and the Error state stays in place for that whole time.

I could wire a SnackbarHost into the screen. A Toast is simpler, though: it needs no host and does not suspend, so Reset is sent right after it shows. I'll show genericError with Toast.makeText(context, …, Toast.LENGTH_LONG). This needs a context in scope and the Toast import, which I still need to check. snackbarHostState may end up unused. A test should check that on Error the toast appears and Reset is sent straight away.